Catalog items can now be a service or a product: the item editor offers a choice of kind, and the price list screen groups its items under a services header and then a products header. The price list job test still creates only two items of the default kind and reads the picker as one flat list. It never checks a product, the grouping, or that a product reaches the published list. The test should create a product, confirm that each item appears under the right header and can be left out, and confirm that the product is published.

Today the test creates Haircut and Beard trim in the catalog, opens the price list, and clicks Beard trim to leave it out. It then cuts the screen dump into two pieces: from row "Haircut" up to row "Beard trim", and from row "Beard trim" up to the title field string_7f110499. It asserts that Haircut is selected and that Beard trim shows "700 ₽" without "selected". After saving, it checks that the public list has Haircut and not Beard trim.

Once items are grouped, that second piece breaks. Everything after Beard trim up to the title field now includes the products header and any product rows. A selected product there would make the !beard.contains("selected") check fail for a reason unrelated to Beard trim. So I cut the dump by section instead. Services run from the text "string_7f1100c4" to the text "string_7f1100c3", and products run from "string_7f1100c3" to the title field. Beard trim's piece is the tail of the services section, starting at its row. This also fixes the order the screen must follow, services then products. If the headers came in the other order, the substring would throw rather than pass quietly.

To get a product, I add a third item, Hair wax, priced 400. After create_item I click the string_7f1100c3 chip, and only then type the name and price. The editor labels its chips the same way the price list labels its headers, so one resource key serves both screens. Haircut and Beard trim get no chip click, so they probably take the default kind, which I rely on being service. They must land under the services header. One thing to check is that "string_7f1100c3" appears on the price list screen only as the header. If it appears earlier, indexOf would cut at the wrong point.

The assertions should pin down a few things. Haircut and Beard trim sit under services. Hair wax sits under products and is selected from the start. Beard trim keeps its price and loses its selection after the click. On the published side, the public list for anna-nails should contain Hair wax next to Haircut and still leave out Beard trim. The existing title, theme and /files/ checks stay as they are.